Stored filters are looked up by bare numbers: 1 for Pokémon, 2 for moves, 3 for items. The main screen even reuses a request-code constant for this. Each screen should refer to its filter by a clear, shared name, so the ids cannot drift apart or be confused.

Right now PokemonFilterActivity calls getFilterById(1) and, when nothing is stored, creates a new Filter with setId(1). BaseMainAdapter also reads filter 1. MainActivity reads and clears the same filter through FILTER_REQUEST_CODE, which only works if that request code happens to equal 1. Moves and items hardcode 2 and 3. I'll put named ids on RealmController, one each for Pokémon, moves and items. Every getFilterById, setId, setFilterActive and deleteFilter call then goes through them. I won't keep leaning on FILTER_REQUEST_CODE, because an activity result code has nothing to do with a storage key.

The numeric values must stay 1, 2 and 3. Otherwise filters that users have already saved would be orphaned. The rebuild logic in PokemonFilterActivity stays as it is. It still rebuilds when the stored list has fewer than FILTER_OBJECT_SIZE_CHECK entries, and the class comment should describe "the Pokémon filter" rather than id 1. A test should pin each constant to its old value and check that the filter screen and MainActivity resolve the same stored filter.